Settings is still missing its page-by-page navigation. It should open on a list of pages, where each entry leads to its own screen with a back arrow: theme and UI, playback, media store, about, and the deeper pages such as key colour, lyrics and hidden songs. That way settings can be browsed in steps instead of being one long, flat screen.

This file builds the settings navigation graph on a NavGraphBuilder, registering one composable per route and handing each the NavHostController. Its doc comment warns that every route string has to match what navigate() is called with, exactly and case-sensitively. The page composables, Home, ThemeAndUi, Playback, MediaStore, About, KeyColor, Palette, Lyrics, LyricsUi, LyricsTranslation, StatusBarLyrics, AudioFX, NowPlayingUi, HiddenSongs and ExcludedFolders, now each live in their own file in the settings.screen subpackage. The graph's package can no longer see them without imports, so this file needs one import per page. The routes themselves do not have to change.

The main risk is a route string drifting away from its helper. navigateLyricsFloating, for example, navigates to "StatusBarLyrics", so the route registered here has to be exactly "StatusBarLyrics". SettingsContent starts at "Home", and that route must exist too. A test should walk from Home to each page and back, and check that every helper's string resolves to a registered destination.